The method getTMPendingTransactions() collects pending TM transaction ids into a local list named as though it were a map of baseline status codes. The name misleads anyone reading or maintaining the method. The local should be named for what it holds, with no change in behaviour.

In getTMPendingTransactions() a local ArrayList of strings is filled inside the result-set loop with the first column of each row and then returned. The log message and method name say these are pending TM transactions, and each entry is probably a transaction id. The variable is called tmTnxBaseLineStatCodeMap, though. That suggests a map keyed on baseline status codes, which it is not, so it was probably copied from another method. I'm renaming it to pendingTnxIds at its declaration, where rows are added, and at the return.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no signature changes. Connection handling, the query and the return type all stay as they are. The only things to check are that no other local in the method already uses the new name and that every reference is updated so it still compiles. No new test is needed beyond existing coverage confirming the returned list is unchanged.